The cash-payment tests in BuyTest repeat the same long block of steps for the payment screen: waiting for it, choosing cash, feeding notes, checking the sum, paying and confirming completion. Only the notes and the expected sum change. The duplication makes new cash-purchase tests verbose and easy to get subtly wrong, so it should be written once and shared.

Right now two BuyTest scenarios each inline the same sequence. They await a PayFragment and call payScreenReady(prn). They tap textViewCash and then textViewBuy, wait for the put_money text and answer. They push notes through SSPSystem.insertNote and await textViewSumm starting with the expected amount. Then they tap textViewBuy again, wait for op_completed and answer. The deposit case uses mixed notes (1000, 500, 200, 100). The installment case repeats 1000 eight times. Nothing else differs, so I'll put the sequence into PayJobs, the shared abstract base, next to payScreenReady and answer. It will take the printer device, a list of note values and the expected sum prefix.

A List<Int> covers both the mixed and repeated cases: the installment test can pass List(8) { 1000 }. BuyTest then no longer needs the SSPSystem import, so it goes, and PayJobs must import SSPSystem if it doesn't already. Assertions specific to each test, like fragment and balance checks, stay in the callers. The prefix check on the sum keeps its startsWith semantics. The tests themselves must still pass unchanged in behaviour.